When a player confirms removing an online game, the match is looked up and dropped in a separate match-history store rather than in the game request manager that now holds active matches. The removal should update the request manager's list so the match actually disappears.

Today the removal popup handles a non-local session by taking its state name as the gsid. It asks MatchHistory for every entry with that gsid and strips them from its matches list. It then posts a ReconnectSignal through AppState.dispatcher so listeners refresh on the render thread. An empty result is only logged as a warning. GameRequestManager, with its requests list and session data, appears to be the store that owns active online matches now. Clearing MatchHistory probably leaves the entry visible.

I'll switch the lookup to GameRequestManager.getInstance(), use its gsid query, and remove the results from its requests field. The logging and signal stay as they are. I still need to check that the query matches gsid the same way as the old one, including case. A test should confirm that a known gsid empties the matching requests and fires the signal, and that an unknown gsid only warns.